The pack item card in the store does not push its price, content title and promo title into its included sub-layouts under their current variable names. It calls setters that no longer match those layouts, so the values never show. The card should display them again.

Right now PackItemBinding passes contentPrice to priceBinding and contentTitle to secondPriceBinding through setItem. It passes promoTitle to headerBinding through setCallForwardItem. The included layouts have had their variables renamed, and other bindings such as CounterItemBinding and SettingsListBindingImpl are moving to the same names. Those two now use setCallForwardItem for text-style includes. So the price and second-price includes should take their values through setCallForwardItem. The header include's variable is now the menu item, so promoTitle goes through setMenuItem. The comment already says headerBinding gets only its visibility in the title block and its item from promoTitle, and that stays true.

I leave the dirty-flag masks and the visibility calls alone, so only the setter names change. The generic setVariable route would hide a name mismatch, so I use the typed setters. The included layouts' variable declarations probably need a look to confirm the new names and types line up. A test should bind a pack item and check that price, content title and promo title text each appear in the right include.